On the home tab management screen, moving a tab from the shown list to the hidden list, or back, leaves the source list's adapter told to refresh one item more than it holds. The refresh range should match the items that actually remain, so the list stays consistent and avoids out-of-range updates.

When a tab is tapped to move between lists, the code removes it from showTabs (or hideTabs) and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(position, size - position + 1). The size is read after the removal, so the items that move up sit at indices position through size - 1, which is size - position items. The extra "+ 1" asks the adapter to rebind an index at size, one past the end. RecyclerView may tolerate this quietly, but it can lead to inconsistency warnings, or to a bind call for a position the list no longer has.

The fix is to drop the "+ 1" in both handlers, for showAdapter and for hintAdapter. When the last item is removed, the count becomes zero, which is harmless. A test should remove the first, a middle and the last tab from each list, check that the adapter's changed range never goes past getItemCount(), and check that the position-based labels or click positions stay correct afterward.